The shared helper classes (ConvertUtils, FormatUtils, JsonUtils, AppUtils, DialogUtils, HtmlUtils) sit in an unclearly named `if2` package, apart from the rest of the utilities under `util`. They belong with the other utilities so they are easy to find, and every screen should still compile afterward.

This activity and many other screens import ConvertUtils, FormatUtils and JsonUtils from `com.ixvoro.android.transportboss.if2`. Other code already lives under `...transportboss.util`, for example `util.taskqueue2.Task`, so the `if2` name stands out and is unclear. Once the helpers move to `util`, every reference to the old package breaks. That includes ordinary imports and fully qualified inline calls, such as the `JsonUtils.toJson` and `new HtmlUtils().parseHtmlTruncated` calls in FirstPageFragment. Here only the three imports change. The class names and the calls that use them stay as they are.

I am moving the package rather than leaving aliases or wrapper classes in `if2`, because a shim would keep the confusing name alive. The catch is completeness. I still need to search the whole project, including XML, reflection strings and ProGuard rules, for any leftover `if2` reference. A clean full build is the real test. Behaviour should not change, so the existing screens' formatting and JSON round-trips should work exactly as before.